The card-history list still talks to the networking layer through the old result-listener, request-handle and API-config types. The rest of the list-fetching classes (recommended games, exchange history, cards, gift records) are moving to the shared select-listener, task-handle and endpoint-constants style, and this one has to follow or it falls out of step with its base class. Callers of the card-history request should get the same handle and listener types as the other lists. The request should keep sending the same parameters and the same session.

Right now `requestCardHistory` takes a `ResultListener` and returns a `RequestHandle`. It logs `ApiConfig.USER_CARDS_URL` and puts sid, page and rows into the form map. It registers the listener through `addListener(result)` and then calls `post("getUserCards", …, params, sid)`. Its `addListener(String)` override hands the response to `parseResult`. The sibling classes are moving to `setSelectListener` and a `parseResponse` override that calls `parseList`. Their endpoints come from `ApiEndpoints`, and calls return `TaskHandle`. If this class stays on the old names, its override probably no longer matches the base class.

I'll move this class onto the same vocabulary instead of keeping a shim for the old names in the base class. That keeps every list class written the same way. The exchange-history sibling, which sends sid as a separate argument, uses `requestWithTag` with sid as the last argument, so I use that here as well. The card list's endpoint in the new constants is `userCashListUrl`. The doc comment needs rewording: sid is probably sent both as a form param and as the session cookie, not just "post()'s last argument". I'll confirm that in the base class.

Some behaviour has to stay the same. The listener is set before the request goes out. Only the masked placeholder is logged for sid. page and rows go out as `String.valueOf` decimals, and the tag stays "getUserCards". `parseResponse` still catches and prints any exception from `parseList`. A test should check those parameters and the tag, that the listener is in place before dispatch, and that a malformed response does not throw out of `parseResponse`. Callers that pass a `ResultListener` or hold a `RequestHandle` will need updating.